The building upgrade dialog's countdown timer keeps running when it shouldn't. If the building hits max level, or drops out of the upgrading/upranking state while the dialog is open, the timer task stays scheduled. It also runs while the dialog is stopped, and it is not brought back when the dialog returns to the foreground mid-upgrade. The timer can also hit a building whose action start time has been cleared, and crash. The timer should run only while the dialog is visible and an upgrade or uprank is in progress.

Right now the countdown TimerTask reads `playerBuilding` on every tick and only checks that it is non-null before using `playerBuilding.timeActionStarted`. The state-refresh code hides the upgrading layout in the max-level branch and in the fallthrough branch (the one that shows the next level's construction time). Neither branch cancels the timer, so it keeps ticking against stale UI. The lifecycle hooks only register and unregister the `onPlayerBuildingsChanged` listener, so the timer ignores onStart and onStop.

I'll call `stopTimer()` in the max-level and fallthrough branches so that leaving the upgrade states cancels the countdown. In onStop I'll stop the timer next to the listener removal. In onStart I'll restart it with `initTimer()` when `state` is `UPGRADE_STATE` or `UPRANK_STATE`. Tying the timer to the visible lifecycle is simpler than tracking it in onPause/onResume. It also matches how the listener is already handled. I should check that `initTimer` cancels any existing timer first, or is safe to call twice. Otherwise onStart combined with the upgrade-state branch could schedule two tasks.

Inside the task, `playerBuilding` can be swapped by the event handler on another thread. So I'll read it once into a local and also require `timeActionStarted` to be non-null before working out elapsed seconds. The case to cover is a building update that clears the start time between ticks. Tests should confirm:
- no timer is running after a max-level or non-upgrade refresh
- the timer stops on onStop and resumes on onStart only in the upgrade or uprank states
- a tick with a null `timeActionStarted` doesn't throw